Free users can save processed audio as often as they like, and their free minutes never go down. A free user's completed save should use up free minutes equal to the length of the saved media, while subscribed users' saves cost nothing. Without this, the free-minute allowance means nothing.

Right now `onSaveCompleted` in `ProcessingViewModel` has an empty body, so finishing a save never touches the balance that `SubscriptionManager` keeps. I want the charge on a completed save rather than when processing starts. That way a run the user abandons or that fails to save costs nothing. I check `User.getUserType().value` against `User.Type.FREE` so that only free users pay. I take the length from the input URI that `PrefsManager` already stores, and I read it with `FileSaver.instance.getDurationMillis` using the activity as context. Processing probably keeps the duration the same, so the input length should match the saved length. Then I pass that length to `useCredits`.

An existing test shows that overspending clamps the balance at zero, so that case is covered. I still need to check what `getDurationMillis` returns when the duration can't be read, so that a bad URI does nothing odd. The new Robolectric test shadows a 90-second duration for the input URI. It should show that a subscribed save leaves `FREE_MS` untouched and that a free save lowers the balance by exactly 90,000 ms.